When the order basket is cleared, the products that were in it keep their check flag. They still show as selected elsewhere in the app even though the basket is empty. Clearing the basket should uncheck every removed product, except the ids in the default-zero products list, which keep their flag.

Right now `clearBasket()` calls `basketUseCase.removeAllPurchases()` and `clearBasketDB()` first. Only then does it loop over `getPurchases()` to reset the check flag. The existing comment admits the problem: by the time the loop runs, it sees only what is left after removal, which is probably nothing. So the products that were just removed never get `setCheck(false)`. They keep a stale check flag, and wherever else those product objects are shown, they still look selected.

The fix is to change the order. I run the loop over the current purchases first and uncheck each one whose id is not in `mConstants.getDefaultProductsZero()`. After that I remove the purchases and clear the DB. I also rewrite the comment to say what the loop does now.

A test should fill the basket with a mix of default-zero and ordinary products and call `clearBasket()`. It should then assert that the ordinary products end up unchecked, the default-zero ones keep their flag, and the basket is empty.